The shop checkout fragment has grown too large. Its observer wiring and UI-event handling should move into small helper classes in the same package, the way the same-day and package-detail screens are now organised. Today those helpers cannot reach the checkout handlers, the result launchers or the receiver "edited" flags, because they are all private to the fragment. The screen-tracking hook also needs to match the base fragment's new form. Checkout behaviour must stay exactly the same: submit-button enabling, route and shipping-type handling, city suggestion selection and checkout results.

Today ShopCheckoutFragment does everything itself. It registers two activity-result launchers: cartLoginLauncher, which feeds onSenderContactResult, and receiverContactLauncher, which feeds onReceiverContactResult. It tracks whether the receiver name, phone and address were edited by hand, and it holds the handlers for routes, shipping types, checkout state and checkout result. It also holds the submit-button logic and validateField. All of these are private. That was fine while the subscriptions lived in the fragment body, but I want them in collaborator classes beside the fragment, like the new same-day screen, whose observer and action classes call handlers on the fragment.

The smallest change is to widen visibility to internal, and only for what the helpers need. That means the handlers an observer calls: handleRoutes, handleShippingTypes, handleCheckoutState and handleCheckoutResult. It also means the methods an action class calls: selectSuggestion, updateSubmitButtonState and validateField. Both launchers need it too. They must stay fields on the fragment, because registerForActivityResult has to run while the fragment is being created, but an action class has to be able to launch them. I considered passing lambdas into each helper instead. That would mean a long constructor for every class, and the fragment would still own the same code. Internal keeps these members hidden outside the module, which is the boundary I care about.

The three receiver flags, receiverNameEdited, receiverPhoneEdited and receiverAddressEdited, become internal because the text-change subscriptions that set them are moving out. senderValid, receiverValid and cityEdited stay private. From what I can see they are only touched inside the fragment's own methods, such as updateSubmitButtonState. I still need to check that no moved subscription writes cityEdited directly. If one does, it should go through a fragment method rather than widening another field.

Separately, getScreen() becomes an override of a screen property with a getter that returns Screen.OLEHOLEH_CHECKOUTPAGE. The supertype chain, probably the shared base fragment, now declares screen as a property. Every fragment that overrode getScreen() has to switch in the same way, or it will not compile. The value for this page does not change, so analytics should report the same screen.

Behaviour must not drift. updateSubmitButtonState still enables the checkout button only when the sender and receiver are valid, the name, phone and address are non-blank, a city route is selected, and the checkout state is SUCCESS. selectSuggestion still selects the item in destinationCityAdapter, refreshes the button, and passes the current actvReceiverCity text to calculateDeliveryFee. That order matters, because the view has already written the chosen name into the field. handleCheckoutState still hides loading first. Moving the callers must not introduce a second subscription or change the order in which the observers fire.

Tests should pin down the following. handleRoutes on SUCCESS with data fills the destination adapter, and on ERROR it routes the throwable to handleError. handleShippingTypes follows the same pattern. updateSubmitButtonState enables the button only when every condition holds and disables it when any one fails. selectSuggestion triggers calculateDeliveryFee with the field's text. handleCheckoutResult on SUCCESS takes the success path and turns loading off. The screen property returns OLEHOLEH_CHECKOUTPAGE. Since these members are now internal, such tests can call them directly from the same module.